The application class is hard to read and maintain: it calls the FileDownloader, RxJava and blankj utilcode libraries through short, unclear names (`m`, `rx.h`, `com.blankj.utilcode.utils.c`) that probably do not resolve against the library versions the project builds with. The same style appears in other screens. The app class should use each library's public, documented entry points. Startup setup and the SMS and voice code countdowns must keep working exactly as they do now: the downloader is initialised, utilcode is initialised, and the ready flags are set when a countdown ends.

Right now `onCreate` initialises utilcode with `com.blankj.utilcode.utils.c.a(getApplicationContext())` and the downloader with `m.a(getApplicationContext())`. `startSmsCountdown` and `startVoiceCountdown` subscribe with an anonymous `h<Integer>`, imported as `rx.h`. I can't tell from the code what these names mean. They are probably not the names the library jars the project compiles against expose, so the file is likely broken or at least unreadable. I'll use the public API instead: `FileDownloader.setup`, `rx.Subscriber`, and utilcode's `com.blankj.utilcode.util.Utils.init`. That package is `util`, not `utils`, which matches the newer utilcode layout that other screens are also moving to, for example `ToastUtils.showShort`.

I considered keeping the old context argument for utilcode. `Utils.init` is normally given the Application itself, so I'll pass `this`. The downloader still gets `getApplicationContext()`. The order of calls in `onCreate` stays as it is. Utils is initialised right after `instance` is set and before anything that might call utilcode, and the downloader is set up before `LocationHelper` is built. The countdown bodies stay the same. Only the subscriber type changes, so `onCompleted` still sets `smsCodeReady` and `voiceCodeReady` to true on the main thread.

Other places need the same cleanup. `OfficialOrderNoticeActivity` and `ChangingInfoFragment` already hold `Subscription` fields and call `subscribe`, `subscribeOn` and `observeOn` where they had `rx.i` fields and `.b(...)` chains. I still need to check which presenter method names the contracts now use. A test should confirm that the app starts with both libraries initialised and that each countdown flips its ready flag only when it completes.